The activity screens call the action bar and fragment manager through meaningless one-letter methods such as r, u, a, c and f. Nobody can tell what onCreate sets up. The calls should use the normal, readable support-library names, with the same behaviour, so the setup is clear and easy to maintain.

Right now onCreate in ClubConsumptionActivity calls getSupportActionBar().r(true) and u(true). It then runs getSupportFragmentManager().a().c(R.id.fragmentContainer, fragment, tag).f(). From how the sibling activities use the same pattern, r matches setDisplayHomeAsUpEnabled and u matches setHomeButtonEnabled. The a/c/f chain is beginTransaction, add and commit. The names are unclear, and they tie the code to whatever those short methods resolve to, instead of the documented support-library API. I'm switching to the real method names rather than adding a wrapper helper in the base activity. The same one-to-one swap applies across the other activities, including the event bus calls elsewhere (h to post, j to postSticky), so each call site just reads like standard code.

Behaviour has to stay the same. Both flags remain true here, the fragment is still added rather than replaced, and the ClubConsumptionFragment class-name tag stays. The shared-preference write and isPOS stay untouched. A check should confirm the up arrow shows and the fragment can be found by its tag after launch.